Several tests take a photo by tapping the capture button through its view id or a data-binding field, which is not how a rider finds it. They should find the control by the words "Take photo" it shows. Then a button whose label breaks or disappears fails the test instead of being tapped blindly.

Today Shown.tap walks the view tree under a root, picks the first TextView whose text equals the given string, and clicks it. The lookup is a local function buried inside tap, so callers can only click what they find. The camera tests in DrawerJobsTest, RideJobsTest and CameraJobsTest, though, go through Rider.tap, which takes a View. They probably want whatever extra handling Rider.tap applies, and Shown.tap bypasses that. So I'll lift the lookup out as a public find(root, text) that returns the view. tap then becomes a one-liner on top of it.

The match stays exact on text.toString() and depth-first. A missing label still fails with the !! null error, which is the loud failure I want. In the three tests I'll import backend.Shown and replace the btnTakePicture and actionButton references with a find on the activity's window.decorView for "Take photo". The existing assertions that the photo path gets set, or that photoVisible turns true, then confirm that the found view really takes the picture.